The static flag on AppHelper that mirrors the "support_3d_contact" preference is called isTouchEnabled. That name is misleading: it says nothing about the 3D contact edge feature it gates. Every reader and writer of the flag should use a name that says what it controls, so the code is easier to follow.

In CitiesWeatherActivity, the flag is read from the "support_3d_contact" preference and defaults to its current value. When it is true and isWorked() reports no running service, the activity starts EdgePeopleService inside a try that catches Throwable. The name isTouchEnabled suggests generic touch input, but the only thing it stores is the 3D contact setting. That mismatch makes the service-start condition hard to read. I'm renaming the field to contact3d, matching the preference key. This is a pure rename: the key, the default, the condition and the try/catch all stay the same.

The field is a shared static, so every user has to change with it or the build breaks. Those users include BadgeTabExampleActivity, the support and icon-setting toggles, and EdgePeopleService's preference loading. Several other unclear AppHelper field names get the same treatment. A test should pin down that toggling the setting still persists "support_3d_contact" and still decides whether the edge service starts.